In both photo grids, the folder grid and the recent-photos grid, thumbnails go missing when scrolling back up. A recycled cell that is rebound to an earlier position with no cached bitmap never gets that image loaded. It keeps whatever the recycled view showed before, which is often another photo's thumbnail, or it stays blank. This shows wrong images and confuses users, more so in the recent grid, where deleting is involved. Any position that has no cached bitmap should get a placeholder and then its own thumbnail, whatever order cells are bound in.

Right now `loadImage` in `GridAdapter` and `RecentGridAdapter` uses the memory cache when it has a bitmap. Otherwise it starts a `BitmapWorkerTask` only when `loadedPosition < position`, and then raises `loadedPosition`. That field never goes down in `GridAdapter`. In `RecentGridAdapter` only the delete path resets it to -1. So after the grid has bound position 1, binding a reused view to position 0 skips everything: no placeholder is set and no load runs. If the cache has evicted position 0's bitmap, or never held it, the cell shows stale content for good. The guard was meant to stop duplicate requests, but it assumes binding always moves forward, and scrolling breaks that.

I plan to drop the high-water mark completely rather than replace it with a per-position set of started loads. A set would still block a reload after eviction, and it would need its own reset on delete. The cache check before the guard already covers the common case. When nothing is cached, always setting `R.drawable.blank` and starting a task is correct, and it also clears the recycled view's old bitmap. The cost is a possible duplicate decode when a position is bound twice before its first load finishes. That seems acceptable. Whether `BitmapWorkerTask` guards against a stale result landing on a reused view still needs a look. Once the field is gone, the reset in the delete handler of `RecentGridAdapter` goes too.

The test should build each adapter over two images, wide and tall. It should bind position 1 with a fresh view and let it settle. Then it should rebind that same view to position 0 with nothing cached for position 0, and check that the image shows position 0's thumbnail at width 200. The existing test name should broaden to cover both grids.